TapToRetryItem still depends on the project's own observable shim rather than the standard coroutines MutableStateFlow, and its bindable properties carry awkward "Field" suffixes. It should use the standard flow type and expose plain `enabled` and `message`, matching the other list items its layouts bind to.

Today the item builds its private `clickedFlow` through `MutableStateFlowFactory.create(false)` from app.core.observable, and publishes `enabledField` and `messageField` as ObservableFields. Another file in app.model3 is moving to kotlinx.coroutines.flow.MutableStateFlow at the same time, and newer store-page items such as the campaign placeholder already expose a plain `message` field. So I am dropping the shim import here and calling kotlinx.coroutines' `MutableStateFlow(false)` directly. Keeping a thin wrapper would leave two flow types for collectors to reconcile.

Renaming to `enabled` and `message` reuses the constructor parameter names. The initializers still read the parameters, so `ObservableField(enabled)` and `message.let` keep their meaning. Every layout or caller that binds `enabledField` or `messageField` probably has to be updated, and I still need to search for them. A test should pin down that a null message falls back to `general_retry_message`, that an empty string is shown as given, and that the click flow starts at false.